When a child earns a new achievement, the watch says nothing until someone opens the tasks screen. The app should notice newly earned achievements on its own and announce them over whatever is on screen, with a prompt like "恭喜达成阅读3个故事成就，要去看看吗？", so the child finds out right away.

AppService is meant to run for the life of the process. Today its onCreate only calls registerSystem, which sets up mSystemBroadCastReceiver for screen and system-dialog broadcasts, and onDestroy unregisters that receiver. Nothing in the service asks the server whether an achievement was earned, so the newAchievement endpoint is never polled. The service is the natural owner of this check because home binds it, and it lives beyond any single activity. I add a call to queryNewAchievement in onCreate, after registerSystem, so that the receiver field is already set when onDestroy expects it. I also update the class comment to say the service polls for achievements too. The query and the dialog logic live in queryNewAchievement. I still need to confirm that it stops its polling when the service is destroyed, so that nothing outlives onDestroy.

For the test, I stub GET /api/v2/sdk/jiaoyou/achievement/newAchievement to return task_name "阅读3个故事" with an empty video_url. It starts to home, checks that the service is bound, and then creates AppService. It then waits for a showing dialog whose tvText reads the congratulation sentence, and destroys the service in a finally block. The guide flag isNeedGuide is set to false before the service is created, probably because a pending guide would suppress or cover the announcement.